The leverage and trading-hours data providers cannot be injected today. They are plain classes built by hand from an XAPI5 client, and the Dagger graph has no binding for their interfaces. As a result, nothing that asks Dagger for a leverage or trading-hours provider can be built. Both providers should be obtainable through dependency injection by their interfaces, the same way the margin, swap and market-identifier providers already are. That lets view models and use cases depend on them without creating them by hand.

The DataProviderModuleBinds abstract module maps each data-provider interface to its concrete class with @Binds. Examples are IMarginDataProvider to MarginDataProvider, ISwapDataProvider to SwapDataProvider and IMarketIdentifierDataProvider to MarketIdentifierDataProvider. LeverageDataProvider and TradingHoursDataProvider each take an IXAPI5 in a plain constructor. Neither their constructors are annotated nor their interfaces bound, so Dagger cannot supply ILeverageDataProvider or ITradingHoursDataProvider.

The fix follows the module's existing pattern. Both classes get @Inject on their constructors so Dagger knows how to build them. I then add two @Binds methods, bindLeverageDataProvider and bindTradingHoursDataProvider, and import the interfaces and classes from the leverage.network and tradinghours.network packages. A @Provides method that calls each constructor with xapi5 would also work. It would not fit this abstract module of @Binds, though, and it would duplicate wiring that constructor injection already gives for free. Dagger must be able to supply IXAPI5 somewhere in the graph, and it probably already can, since other providers use it. That still needs a check.

Scoping needs no thought beyond what the neighbours do. Neither class is annotated as a singleton, so each injection gets a fresh instance, and that should be harmless because they only wrap xapi5. Any code that currently builds these providers by hand should be switched to take the interface through injection. The graph compiling is the main check. A test could request ILeverageDataProvider and ITradingHoursDataProvider from the component and assert that the concrete types come back.